The Fresco-backed drawee views build their controllers through opaque short-named entry points such as `com.facebook.drawee.a.a.b_2.a()`, `.b(...)`, `.c(...)` and `.i()`. Nobody can tell what each call does without digging into the library, and the code is fragile against library updates. The image-loading code should use Fresco's documented public controller-builder and image-request API instead. Loading behaviour must stay the same: a low-res placeholder URL first when one exists, then the main URL, the same listener, and reuse of the old controller for cached images.

In `CacheSimpleDraweeView` the network path gets a `d` builder from `com.facebook.drawee.a.a.b_2.a()`. When `urlTemp` is non-empty it calls `c(...)`, then `b(...)` with the main URL, then `a(controllerListener)`, and passes `i()` to `setController`. `showCachedImage` chains `b(...)`, `a(listener)` and `a(getController())`, and it needs a cast to `d` to do so. Given the arguments, `c` is the low-res request, `b` the image request, `a` the listener or the old controller, and `i` build. I map these onto `Fresco.newDraweeControllerBuilder()`, `setLowResImageRequest`, `setImageRequest`, `setControllerListener`, `setOldController` and `build()`. `ImageRequest.fromUri` replaces `com.facebook.imagepipeline.request.b_2.a`.

The named setters on `PipelineDraweeControllerBuilder` return the builder type, so the cast in `showCachedImage` can go. I'm keeping the structure as it is: the conditional low-res request only when `urlTemp` is non-empty, the listener, and reuse of the old controller in the cached path. That way the only thing that changes is naming, not behaviour. I'm not rewriting the flow around `setImageURI`, because that would drop the low-res request and the listener wiring. Other short names such as `com.facebook.d.e` and `com.facebook.imagepipeline.d.g` stay in the imports. I leave them for now, since I haven't confirmed what they correspond to.

The same builder pattern appears in `PostProcessorCacheDraweeView` and `TiledImageView`, while in `TiledImageView` and `TransformDraweeView` `com.facebook.drawee.controller.a_2` becomes `AbstractDraweeController`, and `TransformDraweeView`'s listener add becomes `addControllerListener`. These need the same rename, and any other callers probably do too. A test should check that the low-res request is set only for a non-empty `urlTemp`, and that the listener still receives callbacks. It should also check that the cached path reuses the previous controller.